Solana history no longer matches the shared transaction model that the Bitcoin and EVM clients use. Every Solana transaction is still built with the old field names for time, counterparty, chain ticker and decimals, a separate failure flag, and SPL token symbol and amount, so the Solana client no longer lines up with the rest of the wallet. Solana transfers should fill the same fields as the other chains so history lists them the same way. The Solana RPC endpoint should also be changeable at runtime, so tests can point the client at a local server instead of the live one.

Today SolanaClient builds each history entry as a TONAPIClient.TONTransaction. It fills utime, fromAddress, isFailed, tokenType, tokenDecimals and, for SPL transfers, tokenSymbol and tokenAmount. The shared model now uses timestamp, counterparty, chainTicker and chainDecimals, with jettonSymbol and jettonAmount for token movements. BitcoinClient is being moved to those same names (amount, counterparty, isPending, chainTicker, chainDecimals), and ANKRClient returns lists of the same type. So all three places where Solana builds an entry need the new names: the parsed system transfer, the SPL transfer, and the fallback that works from balance differences.

There is no failure flag on the new model, and none is needed here. When meta["err"] is non-null the parser already returns null, so isFailed was always false on every entry it produced. I drop that argument and shorten the comment to just say failed transactions yield null. The values stay as they are: the SOL ticker with 9 decimals, lt of "0", the 5000-lamport fee default when meta carries none, the outgoing amount in the balance-difference path that excludes the fee, and the SPL branch's direction logic. I am not reworking the SPL direction or the empty-string fallback for a missing destination as part of this.

For the endpoint, RPC_URL is a private const val, so nothing can redirect it. I make it a @JvmStatic var in the companion object with the same default. BitcoinClient.BASE_URL, ANKRClient.RPC_BASE and BalanceService.BINANCE_BASE follow the same pattern, so tests can override all of them the same way. Injecting the URL through the constructor would be cleaner in isolation. But BalanceService creates these clients with no arguments, so a static override is the smaller and more consistent step.

Other code that reads the old names off TONTransaction probably needs the same renames, and the TON client itself still needs a look. A test should set RPC_URL to a mock server and check three things. A system transfer should map to timestamp, counterparty, amount, fee, "SOL" and 9. An SPL transfer should set jettonSymbol "SPL", jettonAmount, and an amount of 0. A response with a non-null err should come back as null.